The test keyboard harness cannot exercise fields where the keyboard sends raw key events: passwords, private mode, unlearned fields, backspace and enter in plain editors. Key events from the service never reach the editor the way a real window delivers them, so typed text and deletions go missing. Tests should see the same results a device would.

Today the harness hands the service the raw connection from editor.onCreateInputConnection. Its sendKeyEvent goes through the base connection's own path instead of being dispatched to the focused editor. The editor also is not focused. So key events the service sends, such as a backspace or enter in a direct field, or probably characters in password fields, may never change the EditText's text. That leaves direct-mode behaviour untestable. I want the new surface tests to pin it down: password fields take "ni,." as typed with nothing composing, no-personalized-learning and private-setting fields take "ni" as typed, backspace removes a whole surrogate pair or the selection, and enter in a multi-line editor inserts a newline.

I wrap the connection in an InputConnectionWrapper that overrides only sendKeyEvent to call editor.dispatchKeyEvent, which is what the window would do. Every other call still passes through untouched. That is better than reimplementing key handling in the service just for tests. The wrapper is mutable (true) so its target may be changed later. I also call requestFocus after configure, so the editor behaves as the focused view when it receives dispatched keys and actions, probably including the editor-action listener on search.